When a message is sent in a local group conversation and creating the group on the server fails, the message is left showing as pending forever. Users can't tell that it didn't go out. It should be shown as failed so they know to retry.

In two places ChatViewModel calls GroupConversationManager.updateGroupMembers before it sends. One place is inside the isConversationValid() branch and uses message. The other is the local-conversation path, where the comment says the group is created on the server first and uses localBean. In both places the StringCallback2.onFailed body is empty. A creation failure therefore drops the send silently, and the saved message keeps its pending state. The comment even says so: nothing is sent and the message stays pending.

The fix is for each onFailed to call markSendFailed on the message that was saved for that path, message in the first and localBean in the second. I'll update the comment so it says the message is marked failed. I'm assuming markSendFailed already exists in the view model and updates the status the UI shows. That still needs a quick check, including whether it is safe to call from the thread the callback runs on.

A test should force onFailed on each path. It should assert that the message ends up failed and not pending, and that nothing gets sent.